The Plex tests reach the Plex section by clicking a raw element id, "premium-nav-PLEX". That ties them to how the nav element happens to be named. They should open the section the way other tests do, so a change to the nav id doesn't break the Plex sign-in tests.

At the moment, both signedIn() and pinSignInListsServersThenTheServersLibraries start from LibrarySectionsTest.connected(). They then call screen.click("premium-nav-PLEX") to reach Plex before settling and clicking "Connect". That string hard-codes the "premium-nav-" prefix, so the test knows the nav markup rather than the section name. The Screen helper has a section(name) method, which presumably builds or finds the right nav target from the section name. I'll switch both call sites to screen.section("PLEX"). I still need to check that section() accepts "PLEX" in that case and does an equivalent click.

Both places need the same change, because the PIN test repeats the signedIn() steps instead of calling it. I'm leaving the rest of each flow alone: the settle(300) calls, "Connect", and the later steps. The tests should still pin down the same behaviour, which is PIN sign-in, the server list, and then that server's libraries. Only the way into the section changes.